Screens that show avatars, course pictures, carousel banners and full-screen slide images have no shared image display settings in the application class. Each caller either builds its own settings or gets no placeholder, no failure image and no caching. Slide viewers also have no common place to share the list of slide image addresses. The player has no app-wide record of whether the user is on wifi, mobile data or offline, or has already agreed to play over mobile data. All of these should be available from the application instance.

Right now MyApplication sets up the singleton, initialises ImageLoader with the default configuration, holds the lazily created Volley RequestQueue, and tracks two activity lists. It does not expose any DisplayImageOptions. So comment adapters, course detail screens and banners each have to build their own options or go without. When that happens, avatars and course pictures show a blank space while loading and stay blank when a load fails.

My plan is to build two option sets once in onCreate, right after ImageLoader is initialised. The first shows R.drawable.moren_pic for loading, empty URI and failure, and caches in memory and on disk. The second, for carousels and slides, only caches. A default picture flashing inside a full-width banner would look wrong, so that set has no placeholder. Callers probably use getOptions_9 and getOptions_zl by name. I am not adding new variants for them; for now they return the same placeholder options, which I can split later without touching any callers. I am also adding a public list of slide URLs and a wifiState string. The codes are "1" wifi, "0" mobile, "-1" no network and "-2" user agreed to mobile playback. It starts at "1", so until something updates it the app assumes wifi.

One edge case: the options exist only after onCreate, so a getter called before then would return null. In practice onCreate runs before any activity. The moren_pic drawable has to exist in the project resources. A check should confirm that getOptions returns the placeholder configuration and getOptions_lb returns the cache-only one. It should also confirm that wifiState defaults to "1" and that the slide list starts empty rather than null.